The data-binding implementation classes for the agent account screen and several other screens compare variable and field ids against bare integers such as 44, 40 and 0. Those numbers are only valid for one particular set of binding variables in the project. When any layout variable is added or renamed, the ids shift, and the hardcoded values silently stop matching. Setters then do nothing, notifications carry the wrong id, and views stop rebinding. The wanted outcome is that these classes keep resolving the correct ids whenever the project's binding variables change.

Right now FragmentAgentAccountBindingImpl routes setVariable by checking whether the id is 44 (user) or 40 (fragmentAgentAccountVM). setUser and setFragmentAgentAccountVM each call notifyPropertyChanged with that same literal. onChangeFragmentAgentAccountVM treats fieldId 0 as "any property changed". The agent map, private visit, raqi location, raqi account and rate raqi binding classes follow the same pattern with their own literals. For raqi account, that includes 37, 14 and 20 for name, tel and email. These literals are probably a snapshot of the project's BR constants. They go stale as soon as the variable set changes, and nothing warns when they do.

The fix is to reference the generated constants instead. I'll use BR.user, BR.fragmentAgentAccountVM and BR._all here, with matching names in the other classes, and import com.tallevio.raki.BR where it's missing. I'm not keeping the literals with a startup check against BR. That would still break whenever the ids move, and referencing the constant is the normal pattern.

The existing comments that quote the numbers, such as "44: variable id of user", will become wrong once the values can shift. They should be reworded, but I'll still check that each named constant actually exists in BR. The flag behaviour stays as it is: the account VM still only sets its own bit. A test should call setVariable with BR.user and BR.fragmentAgentAccountVM and assert that both return true and that an unknown id returns false. It should also check that a BR._all change on the view model requests a rebind.